Null-check and precondition calls are spread across several project-local helper classes, such as Preconditions3 and Preconditions2, that appear to duplicate what the Kotlin standard library already offers. Route these checks through kotlin.jvm.internal.Intrinsics instead, so that one well-known implementation produces the checks and their failure behaviour.

In MemoizingCache.getOrCreate, the value read from cache via ClassKeys.keyOf(classRef) goes through Preconditions3.checkNotNullExpressionValue with the label "get(...)" before it is cast to SoftRefHolder. Other classes do the same kind of checking through Preconditions3 or Preconditions2, and several of those classes already depend on the Kotlin runtime, for example kotlin.ResultKt here. Keeping private copies of checkNotNullExpressionValue and its siblings means the project carries duplicate code that can drift away from the standard behaviour. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same argument and message, so the check happens at the same point with the same label.

The change is not limited to this class. Every call site across the codebase needs the same swap. Where names differ, the call has to be mapped to the real Intrinsics method, for example throwUninitializedPropertyAccess becomes throwUninitializedPropertyAccessException. Once no callers remain, the Preconditions helpers can probably be deleted, but that still needs checking. A test should confirm that a missing cache entry still fails with an exception that mentions "get(...)", and that a present entry behaves as it does now.